When the server starts more than once in the same game session, joining players get the server config and their own options several times, once per start. The watcher from an earlier start also keeps running. Each join should be handled exactly once, and an old watcher should not outlive its start.

Right now onServerStart registers a PLAYER_JOIN listener every time it runs. The same session can start a server more than once, for example in singleplayer after leaving a world and opening another. Each start adds one more handler, so a join ends up running SendConfigToPlayer and SendPlayerTheirOptions once for every start so far. The handler captures nothing that is tied to a particular start; it only calls the static send methods. That means registering it once in Init is enough. Guarding the registration with a flag inside onServerStart would also work, but it adds state for no gain.

The same start path also calls HfmConfig.Server.StartWatching each time, and an earlier watcher is probably still running. Before CreateServerFile replaces HfmConfig.Server, I stop the previous one if it is non-null. StopWatching still needs a look to confirm it releases the watcher. A test should start the server twice and check two things: that one join sends the config and the options exactly once, and that only one watcher is still alive.